ScheduledEntry keeps its own transition data as a TimeRange. It reads the parent's shift through a field called activeRange. The type that holds a transition table and its dstShift is being renamed to DstTable, and the parent's field to dstTable. ScheduledEntry needs to follow that naming so the code still compiles and reads consistently.

Right now ScheduledEntry builds a TimeRange from the transition table when data[3] is not -1, using the page key. getTime() returns either the parent's activeRange.dstShift or its own range.dstShift. This is a rename, not a change in behavior. The class that wraps a transition table is becoming DstTable, and TimeMap's field is becoming dstTable. So I update the field type, the constructor call, and the parent access. I keep the local field name range, since it is private and only the type changes. The null case stays as it is. When data[3] is -1 and useParentTime is false, getTime() still dereferences a null range, exactly as before.

Other users of TimeRange and of TimeMap.activeRange elsewhere in the project probably need the same update, so I still need to search for them. Tests should confirm that getTime() returns the same dstShift values as before, both with parent time on and off.